ConnectSiteDialogBinding, and several sibling data-binding classes, do not compile: the public constructor does work before calling the parent constructor, which Java does not allow. The dialog binding should build normally while still wiring the agree button, cancel button, close icon and site text exactly as intended.

Today the public ConnectSiteDialogBinding constructor calls ViewDataBinding.mapBindings with 8 slots into a local array. Only then does it call super with the agree and cancel cards from slots 7 and 6, the close icon from slot 1 and the site text from slot 4. Java requires the super call to be the first statement, so the constructor is rejected. The array is needed several times, both for the super arguments and afterwards for the root RelativeLayout's setTag(null). Inlining mapBindings into each argument would map the views repeatedly, so that will not do. Instead I'll have the public constructor compute the array inside a this(...) call to a private constructor that takes it. That constructor calls super first and then runs the tag clearing, setRootTag and invalidateAll in their current order.

The same fault probably affects ImportWalletBindingImpl, SendFragmentBinding, TransInfoItemBinding, AgreeDialogBinding, ImportWalletBinding and TokenAmountItemBinding, and they need the same treatment. In each one the slot indices passed to super must stay exactly as they are now. A test should construct the binding on an inflated layout and check that each field holds the view from its intended slot and that the root's tag is cleared.